The nearby-clients screen never shows its list in two situations. On Android 5 and older it only shows a toast saying the device is not Android 6 or later, and stops there. On newer devices, if location or storage has not been granted yet, the user is asked, but granting it does nothing and the screen stays empty until it is reopened. The screen should behave like the Cliente screen: continue once permissions are available, and show a refusal message when they are denied or the request is cancelled.

Setup on this screen is a chain: checkPermissionGPS leads to checkPermissionAlmacenamiento, which leads to funcionBotones. That last step builds the client list and wires the buttons. Below API 23 both checks only show the "Esta no es una version Android 6 o superior" toast and never call the next step. Those versions grant permissions at install, so nothing is missing and the chain just stops. On API 23 and later, a missing permission triggers a request, but the activity has no onRequestPermissionsResult. The grant is therefore lost, and the adapter on listClientes stays null. The Cliente screen already resumes its chain this way, so I am matching it here instead of inventing a separate flow.

The plan has three parts. In the pre-23 branches, keep the toast and then call the next step: checkPermissionAlmacenamiento from the location check, funcionBotones from the storage check. Add onRequestPermissionsResult so that a grant for REQUEST_CODE_GPS moves on to the storage check, and a grant for REQUEST_CODE_ALMACENAMIENTO calls funcionBotones. Any other answer shows the "No tiene permisos" toast. The grant test must check grantResults.length before reading index 0. A request interrupted by the system can come back with empty arrays, and that should count as a refusal, not crash. Cliente and ListaPedido probably need the same guard, and Cobro's camera handler gets it too.

While in funcionBotones, I'll also close the cursor after the do/while loop over the clients and before adapter setup. Right now it is never closed. Placing the close after the loop's if block means it runs whether or not the query returned rows.

For tests, I'll check two things. First, deny location, build the activity, and confirm the list has no adapter. Then grant it and deliver a granted result with the location request code; the storage check and list should follow. Second, with SDK_INT forced to 22, the list should be filled without any request.